Changing the pinned state of a shortcut that lives in the launcher's own database does not yet reach the hub. The saved item state should update and views watching that item should hear about it, so unpinning behaves like removal.

Today ChangePinnedStateDbCoroutine works out a pinResult and returns it, and its body (WjQejkijt0JjBEw, an unclear name) has to record the pin and notify observers on a Database. Nothing gives it a way to reach the hub's saveStore or dbObserver. ShortcutManager now passes the shortcut and isPinned down, and exposes the hub as context. So I add two small private Database extensions inside the coroutine. They go through parent.manager.context: one sets saved flag 2 for the item id, and one forwards a key and change kind to dbObserver.notifyChange. This mirrors the descriptor helper in ShortcutManager, which also marks items with flag 2, and it keeps the helpers local rather than widening Database.

setPinned takes a ComponentName, which needs the import, but it ignores it. It always writes flag 2, the same flag removed items get. The call sites probably should use it only on the unpin path, and that still needs a look. A test should check that unpinning a database shortcut sets flag 2 for its id and that observers receive notifyChange with its key.